On the old-style game screens, such as Dragon Tiger, the countdown stops once the timer runs out before the draw. It never moves on to show "Drawing" when the draw's time comes. Players should see the countdown carry on past the draw and switch to "Drawing" until the results reload.

In BaseGameCenterOldStyleViewModel the countdown timer's finish handler calls mCallback.onCountdownFinish() and then does nothing more. No later ticks run after that, so nothing updates the countdown text to the opened/"Drawing" state or sends the sync requests the ticks drive. I plan to restart the timer from the finish handler when sealingDuration is greater than 0. Ticks then keep going until the reload after the draw replaces this timer. A different trigger on finish would need its own scheduling. The guard on sealingDuration should probably keep games without a sealing window from looping. I still need to check that the reload really does replace mTimer and that restarting can't stack timers.

The test pins the lottery clock to second 57, which is 3 s before a Dragon Tiger draw, since that game draws each minute. It opens type "31" and settles 4000 ms, which carries it past the draw. It then asserts that tvCountdownTime reads "Drawing".